The client settings repository no longer fits the classes it works with. ServerInfoModel, ClientSettingsModel, the weather and advice services and the user search params service now expose different names and shapes, so the repository's calls and constructor arguments no longer line up with them. The repository should match those current APIs and keep its behaviour unchanged: the same defaults before init, the same flag handling and the same single-segment rule for preorder. Callers also need to be able to read and set the add-service preorder flag directly, not only through the segment-aware getter.

Today the repository builds its default serverInfoModel from popUpMessage, updateNotificationMessage, maintenanceTimeStart, maintenanceTimeStop, info and infoEn. It maps each client settings item into a ClientSettingsModel through a name parameter, sets weather and advice through an enable property, and reads segmentsCount as a property on userSearchParamsService. The collaborating classes now use different names. ServerInfoModel takes version, serverName, currentTime, currentLocalTime, staticFilesUrl and gatewayEnv. ClientSettingsModel takes code. The services expose isEnable. The search params service offers getSegmentsCount() as a function. The other presenters and adapters are moving to getSegmentsCount() in the same way, so this is one consistent rename across the codebase, not a local quirk.

The fix is to follow those APIs and leave the logic alone. I keep the same placeholder idea for the initial serverInfoModel: both time fields get System.currentTimeMillis() and every text field is empty. Because the fields are now server time and local time and no longer a maintenance window, I reword the KDoc to say that, until init succeeds, server and local time are the same instant. Putting an adapter or shim over the old names would only hide the mismatch, so I call the new names directly. The sorting by name, the last-one-wins rule for repeated flags and the WEATHERONTICKETANDROID check on "ENABLE" or "ENABLED" all stay as they are. The advice flag is still set in memory and then persisted through preferenceRepository.

addServicePreorder goes from a private var to a public var. getAddServicePreorder() still joins it with the single-segment check, so anyone who reads the property directly skips that rule. That is acceptable only if such callers understand this. The presenter making its repository fields internal suggests that tests probably want to set this state. I still need to look at whether anything else refers to the old ServerInfoModel fields, such as maintenance UI, and to update it elsewhere.

A test should pin three things down. First, before init the default serverInfoModel has equal currentTime and currentLocalTime and empty strings. Second, a WEATHERONTICKETANDROID value of ENABLED sets weatherService.isEnable to true, and advice follows ADVICEMODEANDROID. Third, getAddServicePreorder() returns true only when the flag is set and getSegmentsCount() is 1.